Network calls across the app pass the HTTP method to ServerControlNew and ServerControl as bare numbers (1 for POST, 0 for GET). A reader has to know the mapping or rely on comments. The calls should name the method they use so intent is obvious and mistakes are easier to spot.

In the WeChat login path, LoginWxActivity builds a ServerControlNew with a literal 1. A comment above it explains that 1 means POST. The same pattern appears in other activities, fragments and FunctionManage, for both ServerControlNew and the older ServerControl, and the GET call uses 0. These values probably match Volley's Request.Method constants, where POST is 1 and GET is 0. I should confirm that both wrappers pass the int straight through to Volley before relying on it.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead of the literals. I prefer this to adding project-level constants or an enum, because those would duplicate what Volley already defines and would need mapping back. Behaviour should not change at all. The existing "request method 1 = POST" comment becomes redundant, though I can leave it. I also need to find the remaining numeric call sites in files I haven't touched yet. A quick check that each endpoint still gets the same method is enough, since there is no new logic to test.